The pull-to-refresh spinner on several list screens can keep spinning forever. One example is the opened-accounts details list for a membership level that has no openings. It gets stuck when the refresh comes back with an empty page, and also when the request fails because the server can't be reached. Every refresh should end in both cases, so that users aren't left with a stuck spinner and can try again.

The membership test already opens the "mine" screen and checks the SVIP count of zero, but nothing covers what the details screen does for a level with no openings. The related tests for the wallet, tasks, messages, team and home lists are gaining the same checks, so the likely cause is shared. The refresh callbacks probably call finishRefresh only on a non-empty success path. An empty list or an error then leaves the SmartRefreshLayout spinning. Whatever presenter or view callback handles OpenAccountDetailsActivity needs a look so that both the empty path and the failure path end the refresh.

In this test I open OpenAccountDetailsActivity with an OpenAccountDetailsForm for member 1 and period 3, a level with nothing opened. I let the first load settle using WalletTest.settle, then pull down on open_account_details_sr and wait until it stops spinning. Next I point the app at NO_SERVER and pull down again, and expect that refresh to stop too. I check that the spinner stops rather than asserting on the row content, because stopping is what users notice. This is the last test step, so I don't switch the server back afterwards.